In BuzzVideoView, the video surface and the overlay are meant to fill the whole view, but their right-hand (end) edge is never pinned to the parent. Depending on their width settings, they can size or position wrongly horizontally, for example hugging the start edge instead of spanning the full width. Both should be aligned to all four parent edges, as the code comments say.

In the ConstraintSet that BuzzVideoView builds, the video surface container and the overlay container each get TOP, BOTTOM and START connected to PARENT_ID. The fourth call for each repeats BOTTOM, though. The duplicate is harmless but useless, and it leaves END unconstrained. The comments say "align to its parents' edges", so the repeated BOTTOM is plainly a copy-paste slip where END was meant. With no END constraint, ConstraintLayout has only a start anchor horizontally. A match-constraint (0dp) width then has nothing to stretch between, and a wrap-content child sits at the start rather than filling the parent.

The fix is to replace each duplicate BOTTOM call with an END-to-END connection to the parent. That completes the four edges without adding anything new. I'll keep START/END rather than LEFT/RIGHT to match the existing START calls and stay RTL-aware. The finished panel block just below follows the same pattern and probably deserves the same check. A layout test should check that both containers' bounds equal the parent's full width and height, including in RTL.